The Robolectric tests for the conversion screens each do the same checks by hand. They join the answer value and its unit symbol with a space, compare the latest toast against the "enter value" string through ShadowToast, and some cast a Spinner to pick a unit. This copying is noisy and easy to get wrong. The checks should read as one short intent per assertion and behave the same way in every conversion test.

Right now PowerConversionFragmentTest builds its answer string by concatenating text of tvPowerConAnsValue, a space, and text of tvPowerConAnsSymbol. It then asserts against "735.49875 W". For the empty-input case it compares root.getContext().getString(R.string.enter_value) with ShadowToast.getTextOfLatestToast(). The Area, Angle, SineWave and generic Conversion tests repeat the same pattern, NumberBase repeats the toast check, and SineWave also casts to Spinner to call setSelection. A shared testutil.Screens class already holds tap, text and type. So the natural place for these checks is there too: answer(root, valueId, symbolId), assertToast(root, stringRes) and unit(root, spinnerId, position). Keeping them per-test as private methods would only move the duplication around.

The answer helper has to keep the exact "value symbol" join with a single space. Otherwise expected strings like "735.49875 W" or "288 in²" would break. assertToast should still read the most recent toast and resolve the string resource from the view's context, so the message check is unchanged. In this file I swap in both helpers, add their static imports and drop the ShadowToast import. The formula-fragment assertions stay as they are. The helpers themselves probably need adding to Screens, and other test files likely follow the same conversion. The existing assertions pin down the behaviour, so no new test is needed.